In TabView, removeTab and removeTabAt each carry their own copy of the logic that keeps the selected-tab index right after a tab is removed. The two removal paths should share one implementation, so they cannot drift apart and a future fix only has to be made once.

Today removeTab finds the tab's view with indexOfChild and removes it with removeView. It then repeats the same selection update that removeTabAt does. If no tabs remain, or the removed index was mCurTabIndex, the selection becomes -1. If the index was before the selection, mCurTabIndex moves back by one. removeTabAt has its own bounds check (index >= 0 && index < getTabCount()) and calls removeViewAt. The two copies are nearly identical, but removeTab guards only index >= 0 in its decrement branch. That invites them to diverge.

I'll have removeTab look up the index and hand it to removeTabAt. The explanatory comment moves there too. When the view isn't a child, the index is -1 and removeTabAt ignores it. Before, removeView did nothing for a missing view, and -1 was neither in range nor equal to a valid selection. So the net result for a missing view is probably unchanged, though it still needs a look in case mCurTabIndex can itself be -1. A test should pin three cases: removing the selected tab, removing a tab before it, and removing a foreign tab.